Playback and playlist logic has no owner of its own: every playback and playlist task receives the general UI view model as its collaborator. Queueing tracks, seeking, downloading, importing and playlist work should depend on a view model dedicated to playback. That keeps playback concerns apart from general UI state.

ActionThunk is a Function0 that carries a view model, a track list, an index and a PlayOrigin, and dispatches on kind. Kind 0 calls playTracksFrom, kind 1 calls playWithOrigin, and any other kind cancels a running job and stores a clamped progress value. The constructor types its first argument as MainViewModel, and invoke casts first to MainViewModel. The playback methods now live on the player-specific view model, so the constructor parameter and both casts have to name PlayerViewModel. If they don't, the code fails to compile once callers pass the new type.

This is a type rename only. Kind dispatch, field assignment and the clamping branch stay as they are. Every collaborator has to move in step: the playlist tasks, PlaylistLoadAction, RefreshContinuation and the jobs that import from app.ui. Any remaining caller that constructs ActionThunk still needs a look. A test should build ActionThunk with kind 0 and kind 1 and confirm that the matching PlayerViewModel method receives the tracks, index and origin.